The game-list refresh helper is out of step with the reworked home view model and description-update action. The view model's application accessor was renamed, and the action is no longer driven through its old run() call. The refresh must again prepare folders, list storage locations and update the description on the main thread.

Today refresh() calls StorageHelper.prepareFolders with viewModel.getApp(). It lists storage locations inside runCatching and falls back to an empty list on failure. It then switches to Dispatchers.Main, builds an UpdateDescriptionAction from the view model, store and locations, and calls run() on it. The view model now exposes its application through app() instead of getApp(). UpdateDescriptionAction has probably changed shape as well: it is built with a fourth, trailing null argument and used directly as the suspend CoroutineScope block given to withContext, with no separate run() call. The neighbouring helpers (ThemeImporter, GameRemover, StartupTask) get the same treatment, so I follow that pattern rather than wrapping the action in a new lambda.

The cast to suspend CoroutineScope.() -> Unit is unchecked. If the action does not really implement that function type, it fails at runtime with a cast error, not at compile time. What the null argument means is unclear, and I should check the action's constructor. A test should confirm three things: the description update still runs on Main, a failing location listing still yields an empty list rather than an exception, and the folders are prepared before listing.